The request-signing helper stamps each request with a fourteen-digit timestamp built from one shared date formatter. When several threads build requests at the same time, that timestamp can come out garbled or wrong. This can break signatures or send bad data to the server, so the timestamp must stay correct under concurrent use.

In HttpHelpUtils the "ts" parameter comes from SIMPLE_DATE_FORMAT.format(new Date()). SIMPLE_DATE_FORMAT is probably a static field shared by every caller. SimpleDateFormat keeps its working state in the instance, so two threads formatting at once can corrupt each other's output. That gives a malformed or mixed-up fourteen-digit value. The signature is probably computed over these params, so a bad timestamp likely ends up as a rejected request. The field itself is not changed here, so its Locale.US setting stays as it is.

The smallest fix is to hold a lock on SIMPLE_DATE_FORMAT while the param is added, so only one thread uses it at a time. Making a new formatter per call or keeping one per thread would also work. Locking on the existing shared instance keeps the field and its setup as they are, and the block is tiny, so contention does not matter. The lock should also cover any other use of SIMPLE_DATE_FORMAT in the class, which still needs a look. A test could run many threads building params at once and assert that every "ts" is fourteen ASCII digits.